The stub wallet currently starts every user with money, so there is no way to test what happens when someone with no balance tries to give a red envelope. Users should start at zero, and the red envelope notify-manager tests must keep passing under that.

Right now this test's setup starts the stub server, builds a host FragmentActivity and logs in the demo user, then relies on the wallet already holding money. The tests probably give envelopes so that waiting messages can pick up each envelope's state. That dependence is hidden. Once the stub store starts users at zero, the give step would probably fail or stop at the "bind an account first" prompt, and these tests would break for a reason unrelated to the notify manager.

I could keep a seeded balance in the store and reset it only where the empty case is needed. I'd rather make zero the default and have each test fund the user openly. Because every test here gives, I put the funding in @Before. I credit the demo user, found by Store.DEMO_USERNAME, with 100_000 in the wallet's unit, which is probably fen. That most likely matches the old implicit balance: the wallet test's expected "余额 ¥1005.20" drops to "¥5.20". The assertions stay as they are. The point is that they still hold when funding is explicit.